The test class for the booster repeats the same rule for working out the gecko's temperature after a jump in two of its helpers: one that looks for a dead-end jump and one that looks for a jump leaving the goal farther away or out of reach. Both copies have to agree on how field kinds change the temperature and which targets count as no jump at all. I want that rule stated once in the tests, with the same behaviour as today, so the two helpers cannot drift apart when the rule is adjusted.

Right now both `deadEnd` and the loop after `jump(b, field(b, first))` take each entry of `b.moeglicheFelder`, map a negative entry to the character '3' and otherwise read it from `b.aktuell.spielfeld`. They then add 1 to `b.temperatur` for '0', subtract 1 for '1', and later skip the candidate when the character is '3' or the resulting temperature is not above 0. The duplication is the only problem. The arithmetic is copied character for character, so a change to the rule would have to be made twice.

I plan to add one small helper that takes the target field and returns the resulting temperature, returning 0 whenever no jump lands, meaning a negative entry or a '3' field. That folds the separate `c != '3'` test into the existing `t > 0` check: a '3' target now yields 0 and fails that check exactly as before, so both callers only need to ask whether the result is positive. I prefer this over returning the character and the temperature separately, since callers never need the character for anything else. In `deadEnd` the row and column are still computed from a possibly negative `f`, but they are only used after `t > 0` passes, which cannot happen for negative entries. In the second helper I call the new method twice, once for the check and once for `solveBFS`. That costs nothing meaningful in a test.

Nothing outside these two helpers needs to change. The existing tests that rely on `deadEnd` and on finding a worse jump should keep passing unchanged. That is the check that the refactor preserves behaviour for '0', '1', '3' and negative entries.